Calling hashCode on a Payload that has never been hashed throws a NullPointerException. Putting a fresh Payload into a HashMap or HashSet therefore fails. hashCode should always return a value that agrees with equals, and it should be cheap on repeated calls.

Right now hashCode reads memoizedHashCode, and if it is zero it throws NullPointerException. The comment says hashing only works once a hash has been memoized. Nothing in this method ever writes the memo, so a new message probably never gets a working hash, and any hash-based collection blows up on it. The fix is to compute the hash lazily from the same fields equals uses: header, cipherText, keyId, tag and unknownFields. Then I store it in memoizedHashCode and return it. I still need to confirm that equals really compares exactly those fields, because the two methods must agree.

I follow the usual generated-message pattern: a seed of 41, a multiplier of 53 for each field, and 29 for unknownFields. A computed hash of zero gets recomputed on every call, which is harmless. Calling hashCode on header, cipherText and tag assumes they are never null, which should hold for these messages, but it is worth checking. Tests should check two things. First, hashCode on a fresh Payload does not throw. Second, two equal payloads, including ones built separately, return the same hash on the first call and on later calls.